Stopping a replicated map server today only stops its HTTP server. The background threads keep running, including multicast discovery, which sits blocked in a socket receive, and the database lock file stays behind. Stopping the server should fully release these threads and the database.

The discovery loop runs on its own thread and spends most of its time blocked in a multicast receive. Interrupting the thread does not wake that receive, so the loop never sees the interrupt. Closing the socket from the stopping thread does wake it, but the receive then fails with an IOException. Today that exception is rethrown as a RuntimeException. The finally block then calls leaveGroup on a socket that is already closed.

I'll give the class a stop that interrupts the thread, closes the socket and joins the thread, as the other pollers stop but with the socket close added. In the catch, an IOException is ignored when the thread is interrupted and rethrown otherwise. The finally block skips leaveGroup and close when the socket is already closed. If join is interrupted, stop restores the interrupt flag. The server's stop has to call each component's stop and then shut the database down. A test should check that the lock file is gone and that no thread with the server's name prefix survives.